GameScene opens two asset streams and never closes them: the penguin_snow_movement.txt stream read when the scene is set up, and the reader used when initialising hints. Each opening leaks a file handle. Both should be released whether reading finishes normally or fails partway.

In the setup method, the InputStream from appContext.getAssets().open("penguin_snow_movement.txt") is declared inside the try block. Its bytes are copied into a ByteArrayOutputStream and parsed, but nothing closes the stream. If an IOException or JSONException is thrown, the handle is simply dropped. The hint-loading code has the same problem: its reader is used inside a try that catches IOException, and that try has no close either.

try-with-resources would be the obvious choice, but I'll use explicit finally blocks, which keeps the existing catch structure and needs no assumption about the Android API level. For the stream, I move the declaration above the try and initialise it to null, then null-check it in finally, because open() itself can throw before assignment. The hint reader is already declared outside its try, so its finally only closes it and swallows a close IOException. I should still confirm it cannot be null at that point. A test should make parsing fail and check that the stream is still closed.